In the price detail screen, the video list's adapter is set up with a type argument of LinearLayoutManager while it is actually handed a two-column GridLayoutManager. An explanatory comment papers over the mismatch. The declared type should match the real layout manager, so the code says what it does and the comment can go.

Right now the adapter in PriceDetailActivity calls binding.rvList.bindAdapter with the type arguments VideoEntity, ItemVideoElement4Binding and LinearLayoutManager, and passes GridLayoutManager(this, 2). It compiles only because GridLayoutManager extends LinearLayoutManager. The comment above the call exists purely to explain that mismatch. Anyone reading the type argument would expect a single-column list, and anything in bindAdapter that uses the third type parameter sees the layout manager as the wider type. The fix is to declare GridLayoutManager as the type argument. That makes the comment unnecessary and leaves the LinearLayoutManager import unused, so both go.

I'm not changing the GridLayoutManager(this, 2) construction or the item binding lambda. The title, the glide cover and the vid-derived count stay as they are. This is a tidy-up, like the nearby cleanups that drop needless locals and reflection. I should still check how bindAdapter uses its layout-manager type parameter to confirm the narrower type changes nothing at runtime. A check that the list still renders in two columns is enough to pin down the behaviour.